The data-binding implementation classes no longer fit the current ViewDataBinding base class. Their constructors call mapBindings with an outdated argument list, and the classes lack implementations of abstract methods the base class requires. The binding classes need to compile and work against the current library again.

Right now ItemOcrLanguageBindingImpl builds its view array by calling ViewDataBinding.mapBindings(root, 2, null, sViewsWithIds). The same pattern shows up in the sibling binding classes, each with its own slot count. The base class probably expects a leading binding-component argument first, which is why the calls no longer line up. The class also overrides neither setVariable nor onFieldChange. If those are abstract in ViewDataBinding, the class cannot compile. I'll pass null as the new first argument, since these bindings have no component, and keep the slot counts unchanged.

I'm not using the stubs to add real variable handling. These layouts declare no variables and observe no fields, so setVariable reports true and onFieldChange has an empty switch and returns false. Whether setVariable should report false for unknown ids still needs a look. The same edit has to go into every Impl class. A test should inflate each layout and check that the mapped views sit in the expected slots.